InitCoroutine still depends on helper classes with unclear names, ct.j_2 and dt.x_2, for values that are really just a pair and an empty set. The same is true of its raw Function2 interface. This makes the init and cleanup paths hard to read, and callers elsewhere that expect a standard pair are hard to match up with it. The class should use the standard Kotlin types, and its behaviour should stay the same.

Today InitCoroutine implements Function2 without type parameters. For kind 0 it returns the block list and the localized names wrapped in ct.j_2. For any other kind it runs cleanup and passes dt.x_2.c as "the same empty set" to both set parameters of BuildingExporter.cleanupEditorExports. The comments already describe these as a pair with the list first and as an empty set. So I am replacing them with kotlin.Pair(blocks, localizedNames) and SetsKt.emptySet(). I also give Function2 the parameters Object, Object, Object, which matches the raw erasure, so no bridge behaviour changes. I keep the order as list then names so that getFirst and getSecond line up.

This only works if consumers agree. ValueMapper kinds 18 and 19 now cast to kotlin.Pair and read getFirst and getSecond instead of fields c and d. Any other code that casts this result to ct.j_2 would throw ClassCastException, so I still need to search the project for remaining casts. cleanupEditorExports should accept a plain java.util.Set, and I need to check that it never mutates the set, because emptySet is immutable. A test should check that kind 0 yields a Pair with the list first and the names second, and that cleanup still returns Unit when the export cleanup throws.